The DLNA device driver test sets up the phone's DLNA middle layer package ("com.htc.htcdlnamiddlelayer") inline, by building the package info and installing it. Other tests, such as the launcher start test, need the same phone state. Without a shared setup they either lack the package or copy the code. Every test should be able to put the middle layer on the phone the same way, with one call.

Today DMRDeviceDriverTest builds a PackageInfo for "com.htc.htcdlnamiddlelayer" in its setup. It gives it an enabled ApplicationInfo with the same package name and installs it through the shadow package manager. Only this test knows how to do that. The launcher start test also needs the middle layer present, because the device policy probably looks for that package. I don't want a second copy of these lines. AppHost already holds shared phone setup such as radiosOn, so I'm moving the install there as a static installDlnaMiddleLayer and having both tests call it.

In the driver test the call replaces the inline block, which lets the ApplicationInfo and PackageInfo imports go. The permission grants and the Bluetooth enable that follow stay as they are. The helper has to set the same fields: the package name on both objects and enabled set to true. Otherwise a check for an enabled package would treat it as missing. The driver test should still list the stubbed TVs, and the start test should get through the launcher with the package present.